The Koin lookups for TransferFundsActivity's dependencies go through unclear, single-letter helper entry points (org.koin.android.ext.android.a.b and org.koin.viewmodel.a.c). Those lookups should use Koin's named scope and view-model resolution functions, the same way every other activity provider does, so behaviour stays consistent.

In TransferFundsViewModelProvider, case 0 gets AnalyticsManager from the activity's Koin scope, which it obtains through a.b. The default case builds PaymentMethodsViewModel2 through a.c, passing the class, the ViewModelStore, the default creation extras and that scope. The other providers and AuthenticationBaseActivity are moving to AndroidKoinScopeExtKt.getKoinScope and GetViewModelKt.resolveViewModel. This provider should move with them instead of keeping a lone alias that only this file still depends on.

resolveViewModel takes a longer argument list. I pass null for the key, the qualifier and the parameters, and keep the store, the extras and the scope in their places. Getting the order of the store, the extras and the scope wrong would not compile, because each of those parameters has its own type. The view model stays tied to the activity's ViewModelStore, so repeat calls should still share one instance. A test should check that both cases resolve, and that two calls to the default case return the same PaymentMethodsViewModel2 for one activity.